The device picker for iCLICK controllers compares `chooseParams.from` and event ids against raw integer literals such as 2131296476 and 2131297913. Other screens in the app already post and read these same events. If the resource ids are ever renumbered, these checks stop matching without any error. Then manual device adds no longer reach the top of the list, key choices no longer close the picker, and the room prompt disappears. The comparisons and posted event ids should follow the named resources the literals correspond to, so they stay in sync with the senders and listeners.

This fragment's bus handlers match on bare numbers. `deviceChangeEvent` checks `chooseParams.from == 2131296476` and `event.eventId == 2131297913` before it puts a manually added `DeviceControllerObject` at the top of the list. The room-prompt branch checks the same `from` value. The key-choice handler checks `eventId == 2131297921`. When a device is picked, the fragment posts an event with id 2131297920. These values are resource ids. The posting side uses the same bare numbers: the IF-THEN detail screen posts 2131296476, and the clone-gateway dialog posts 2131297913. A rebuild that shifts the generated ids would leave this fragment comparing against stale numbers, and nothing would flag it.

The fix is to replace each literal with the `R.id` name it stands for: `auto_rule_add`, `model_add_device_controller`, `model_choose_device_controller` and `model_choose_iclick_device_key`. I could keep local constants holding the numbers, but that only moves the drift risk somewhere else. Using `R` ties sender and listener to one definition. The sibling files need a `com.jalrolor.app.smartlink.R` import, so I should check that this file resolves `R` to that same package, not a library's `R`. Otherwise the ids differ even when the names match. Behaviour stays the same as long as each name maps to the number it replaces, so I have to confirm every mapping against the generated class instead of guessing from context.

Other screens that send or read these events, such as scene choose and clone gateway, get the same treatment so no raw literal is left on either side. A test should post a `DeviceChangeEvent` with `R.id.model_add_device_controller` to a picker opened with `from = R.id.auto_rule_add` and assert that the device appears first. It should also check that in choose mode 1, a `model_choose_iclick_device_key` event still finishes the activity.